The ApiClient factory methods have ordinal names such as createPrimaryService, createSecondaryService and createQuinaryService. These names say nothing about which backend or encoding each one targets. Callers pick by guesswork, and a wrong pick fails quietly. Rename them so each name says what the service is for.

Right now ChangePhoneOrEmailActivity submits my/set-email and my/set-email-sms through createQuinaryService(). It calls postStrings for the submit and postRawResponse for the SMS code. The ApiClientTest asserts a body containing "username=13800000000", so the quinary service is the form-encoded POST client. That makes createFormService the honest name for it. In the same way, createPrimaryService reads as the main API (createMainService), and createSecondaryService, used for the channel-v2 site info, reads as createCompanyService. I would rather rename the methods outright than keep the old ordinals as deprecated aliases. Aliases would leave two names for one thing and keep the confusion alive.

This is a pure rename. The URLs, params, transformers and subscribers stay as they are. Every call site has to move together: the login, third-party bind, password, city, league, receiver and test code, plus any other callers, which still need a search. The existing ApiClientTest should keep passing once it uses createFormService. That proves the renamed method still posts form-encoded fields.